The old-evidence conversion code has a comment claiming the replacement stack gets the same count as the removed one, which misdescribes what the code does and misleads readers. The count calls also carry pointless int casts. Tidy both so the code reads honestly.

Right now the procedure removes exactly this stack from the player's inventory by matching on identity with `_stktoremove == p`. It then builds a replacement `_setstack` and sets its count from `itemstack.m_41613_()`. Both places wrap that call in an `(int)` cast. The getter already returns an int, so the casts add nothing but noise, and I drop them.

The more important problem is the comment above the count assignment. It says the replacement gets the same count as the removed stack, but the count is read from `itemstack` after the removal call has already consumed that same object. It is therefore probably zero by then. I am rewording the comment to state that ordering plainly rather than leaving a false claim.

I am not changing the behaviour itself here. Whether the count should be captured before removal still needs a look, and a test for that should check the replacement's count against the original stack size.